The email-extraction code in CertificateInfo.parseCertificate is harder to read than it needs to be. When it scans a distinguished name for email attributes, the local variable for the decoded name is called decodeDer, which sounds like a method. The list that collects raw byte values is called nameBuilder, though it never builds a name. Each regex group value is also pulled out through a chain of redundant casts. I'd like this loop cleaned up so the names describe what the values are and the group lookup reads plainly. Behaviour must stay exactly the same.

The loop runs over EMAIL_IN_DN_PATTERN matches in the DN string. For each match it takes group 1 as a hex string. If that string has at least 4 characters and an even length, the loop splits it into pairs and parses each pair as a base-16 byte into an ArrayList. It then turns the list into a byte array and reads the first byte as a DER string tag (12, 19 or 22). After the length, it decodes the content as UTF-8, but only if position + contentLength stays within the array. A non-null result goes into names.

The problem is naming, not logic. decodeDer reads like a function, yet it holds the decoded string or null. nameBuilder holds Byte values, not characters of a name. The group lookup casts to GroupValuesList and then to String, even though groupValues() on MatchResultImpl can be used directly. That matches the same cleanup in UrlUtils.parseUrl, where match.groupValues().get(n) is called without the casts.

I'll rename decodeDer to decodedName and nameBuilder to byteValues, and drop the two casts on the group value. I'm leaving the Byte-boxing ArrayList and CollectionUtils.toByteArray as they are. Rewriting them into a direct byte[] fill would be tidier, but it goes beyond a readability pass and risks a subtle change. The same goes for the length-parsing branch: no edits. decodedName must still be reset to null at the top of each iteration. Otherwise a match that fails validation would re-add the previous name.

Edge cases stay covered by the existing conditions: odd-length or short hex, an unknown tag, and content that runs past the end. Before relying on the plain get(1), I should check that groupValues() really returns a type whose get gives a String. A test should check three things. A DN with a UTF8String, a PrintableString and an IA5String email each yields that address. Unknown tags and truncated content yield nothing. Two matches in a row, the second invalid, give only one name.